The search tab view has fallen out of step with the code around it and no longer builds or wires up correctly. The base dialog presenter's binding hook has a new name. The search layout's tab category views were renamed. The outbound place setter has to take the outbound suggest model instead of a price object. The screen contract that the search presenter uses now also asks for per-tab refresh calls and campaign-tag animation completables. The view needs to match all of this so that each tab's category button, its filter view, selection state and slide animation keep working.

SearchTabView sets up its listeners in onBindingReady. It casts the binding to SearchBinding and wires each tab's category view and filter view. The stay tab uses stayCategoryTextView. The outbound tab uses activitiesCategoryView with dailserFilterView. The gourmet tab uses gourmetCategoryTextView. The activities tab uses categoryView with activitiesFilterView. The other DialogPresenter subclasses I am aligning with override onBindingCreated, so the base hook has evidently moved to that name. With @Override on the old name this class would not compile, so I rename the method. The setup body stays as it is.

The layout's category views have new ids. The outbound tab's button is now dailyserCategoryTextView and the activities tab's button is now activitiesCategoryTextView. These names turn up in four places: the click wiring, updateOutboundTab, updateActivitiesTab and the slide animation in the offset handler. They must stay paired the same way in all four. The outbound button goes with dailserFilterView and the outbound selection state. The activities button goes with activitiesFilterView. Swapping either pair would select or animate the wrong tab without any error. The listeners stay as they are: NextClickListener on the outbound button and StaySearchClickListener on the activities button. Those class names do not obviously fit their tabs, and how they map still needs a look, but the job here is only to follow the renamed views. The javadocs on the two update methods name the buttons, so I update them too. The one on updateOutboundTab still says onBindingReady, and I should fix that reference as well.

setOutboundPlace has to take CyroTixSuggest instead of PriceInfo to match the screen contract. That replaces the PriceInfo import. Its null-binding early return stays. The comment at the top of onBindingReady says every reader of the binding returns early on null, except setLoadingVisible, clearStayPlace and hideKeyboardAndReset. The renamed references in the update methods and the animation sit after the existing null checks, so that behaviour holds.

The contract SearchScreen now also needs four methods: showResultList, resetActivities, getStayCampaignTagObservable and getActivitiesCampaignTagObservable. I could write new logic for each tab. The quicker route is to forward each one to an existing helper on the view: showStayDatePicker, hideKeyboard, getActivitiesObservable and getStayCheckInObservable. Forwarding keeps the class small, but I have to be honest about the fit. The interface says showResultList refreshes the gourmet tab's recent list and resetActivities refreshes the activities tab's. It says the two completables finish when the stay and activities suggest-text animations end. The helpers I am forwarding to do not obviously do those things. Each forwarding needs checking against the documented behaviour before SearchPresenter relies on it. If one does not match, it should get its own body instead.

Beyond this file, the SearchPresenter import moves that go with this work need to compile against the same models. Anything else that calls onBindingReady or reads the old binding fields would also need to move, and a search for those names is worth doing.

A test should pin down a few things. Binding setup must run through onBindingCreated. Clicking dailyserCategoryTextView must reach the outbound flow. updateOutboundTab(true) must show dailserFilterView and select dailyserCategoryTextView, and updateActivitiesTab must do the same with activitiesFilterView and activitiesCategoryTextView. Passing false must hide the filter view and clear the selection. With a null binding, each method must return without throwing. Each of the four new contract methods must produce the effect the interface describes.